The WeChat binding screen in the login module no longer builds against the current API service interfaces. The service methods for binding a user's WeChat account, fetching the WeChat user profile and exchanging the OAuth code for an access token have been renamed, and this view model still calls the old names. Its token request also sends a placeholder "YOUR_WX_APP_ID" as the appid, so the code exchange cannot succeed with WeChat. The view model should call the current methods and send the app's real WeChat app id.

BindWxViewModel makes three network calls. It exchanges the authorization code for a token through getWxApiService().getWxAccessToken. It fetches the profile with getWxUserInfo. It posts the binding through getApiService().bindWx. The service methods have been renamed across the login module, in the same way AppealViewModel now calls getAppealCode and submitClientUser. The new names are oauth2AccessToken and userInfo on the WeChat service, and bindUserWeChat on the app API. The request shapes appear unchanged: the same criteria maps, the same request body, and the same ResultCallback types, BaseModel<UserBean> for the bind and ResponseBody for the two WeChat calls. So renaming the call sites should be all that is needed, with no changes to the callbacks.

The appid is a separate problem. requestAccessToken puts the literal "YOUR_WX_APP_ID" in the criteria. WeChat rejects that, so the flow never gets past the token step. The WeChat login elsewhere has to register with the same id. I would rather read WeChatHelper.WECHAT_APP_ID from common_lib than paste another copy of the id here, so the two cannot drift apart. That means importing WeChatHelper. How the secret is supplied is outside this fix. I am leaving that line as it is, and it still needs its own look.

Other callers of the old method names, in views or other view models, probably also need updating, and the build will show them. A test should mock the API service and check four things. requestAccessToken should call oauth2AccessToken with appid equal to WECHAT_APP_ID, grant_type "authorization_code" and the given code. Fetching the profile should call userInfo with access_token and openid. The bind should go through bindUserWeChat. An empty code should still return early without making any request.